In two of the native ad builders, media image scaling is applied before the native ad is registered on the view. That is the reverse of buildNativeAdView. As a result, the image child that registering puts in the media view never gets scaled. Both builders should scale that image the way buildNativeAdView does.

Right now both the builder around line 480 and the one around line 685 call applyMediaImageScaling before setNativeAd. The comments there admit this is the opposite of buildNativeAdView. Scaling at that point only reaches image children already present in the media view. The image child that registering inserts is added afterwards, so it keeps its default scaling and looks different from ads built through buildNativeAdView.

The fix is to swap the order in both places, so nativeAdView.setNativeAd and adView.setNativeAd come first and the scaling runs after. I'll update the comments to say the order matches buildNativeAdView. Rather than adding a second pass or a layout listener, I'm reusing the order buildNativeAdView already relies on, which keeps all three builders consistent. The CTA and click-confirming code that follows is unaffected as far as I can tell. A test should bind an ad through each builder and check that the image view inside the media view carries the scale type requested by adLayout.